The ship-editing screen's initViews() method, like many other activities in the app, casts every findViewById result explicitly to EditText, TextView or ImageView. With the generic findViewById available in the current Android SDK, these casts are redundant. Lint flags them, and they clutter the view-binding code. They should go across the codebase so the binding code is shorter and consistent. The change must not alter behaviour: the same fields bound to the same ids, and the same listeners attached afterwards.

In initViews() the ship-info editor binds about fourteen fields: ship name, add-picture icon, load tonnage, registration port, ship type, build date, call number, dimensions, capacity, the two drafts, and hatch count. Each one is written as a casted call such as (EditText) findViewById(R.id.mEt_shipname). Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise, and lint reports them. The same pattern appears in AddShipActivity, AddShipQuickActivity, EditMineActivity and the detail screens, so this is a project-wide cleanup and not a single-file fix.

The fix is to drop the cast and let inference work. The alternatives would be view binding or a binding library. Either is a much larger change that would reshape the activities, which is out of scope here. Inference only works when the target is a typed field. I need to check that every one of these fields is declared with the concrete widget type, EditText or TextView and so on, and not as View. If a field were declared as View, the code would still compile, but any later calls like getText() would break. Calls that are not assignments are a separate case, such as this.findViewById(...).setOnClickListener(this). Those already work without a cast, and I leave them alone.

Runtime behaviour is unchanged. The cast still happens, now inserted by the compiler where the result is assigned, so a layout/type mismatch still throws ClassCastException, just as before. Compilation is therefore the main check. A quick launch of the screen to confirm the views bind and the click listeners on addPicView and shipTypeView still fire is enough.